The date hierarchy builder passes a bare integer 1 as the mode argument when it calls ReferenceNode.copyTree to link nodes. Readers cannot tell what that number means without opening ReferenceNode. The call sites should state the mode by name, with no change in behaviour, so the code is easier to read and to maintain.

In linkNodes and linkAll the third argument to ReferenceNode.copyTree is the literal 1. linkNodes links at a given position. linkAll appends at child.getChildsCount(), which puts the link after the existing children. The same literal-mode pattern shows up elsewhere in the project: MetaCube calls copyTree with 1, BucketCache.setWriteMode takes 0, the min/max updaters take 0 and 1, and HierarchyBuilder switches on 0, 1 and 2. So I'm naming these magic numbers together rather than fixing one site.

I'll use ReferenceNode.MODE_INSERT in both methods here, matching the constant MetaCube uses. I could have added a comment beside each literal, but a named constant lives next to copyTree itself and stays correct if other call sites start using it. The constant needs to hold exactly 1, so the calls behave the same and the position arguments stay as they are. I should check its value in ReferenceNode. A test only needs to confirm that the date hierarchy's linked children still come out in the same order.